The audit screens, including the check-item list, still configure their list adapters through Java-style setter calls. They also build error text with a free helper function and use the deprecated `toUpperCase()`. These call sites need to follow the Kotlin-style API that the adapters, the error type and the audit model are moving to, and to drop the deprecated case call, so that the screens compile cleanly. Behaviour must stay the same:
- Edit mode, status cycling on tap, delete confirmation and error display work as before.
- Deleted items stay hidden.
- The header still shows the area and checklist names in upper case.

Right now the check-item list fragment wires its adapter in `onViewCreated` through setter calls: `setCallback`, `setStatusClickCallback`, `setDeleteClickCallback` and `setOriginalList`. `setEditMode` goes through `adapter.setEditMode`, and it either sets the callback to null or installs a lambda that clears the selected flags on the current checklist's items. When the view model reports an error, the fragment passes it to a free `getMessage(it, requireContext())` function, shows it, then calls `onErrorShown()`. `onResume` builds the "area > checklist" header with `toUpperCase()`. The neighbouring fragments make the same kind of calls against their adapters and the audit info, so this is probably a project-wide move to property-style APIs and not a one-off.

The plan is to assign the adapter members as properties: `callback`, `statusClickCallback`, `deleteClickCallback`, `originalList` and `isEditMode`. The error message becomes a call on the error object itself, and the header uses `uppercase()`. Assigning `callback = null` only compiles if the property type is a nullable function type. I also need to check that `AuditCheckItemListFragmentOnViewCreatedClosure3` implements that function type, because it is assigned directly. It is worth confirming that the `originalList` setter still does whatever `setOriginalList` did, such as notifying the adapter. Otherwise the first render could show an empty list until `onResume` calls `replaceAll`.

One subtle difference: `uppercase()` is locale-invariant, while `toUpperCase()` follows the default locale. On a Turkish-locale device a lowercase "i" in an area or checklist name would be upper-cased differently than before. I accept that, since the header is a plain label. The site-planning V2 guard stays as it is, so status cycling is still only installed when that feature is off. The filtering of deleted items in `onViewCreated` and `onResume` also stays the same.

A test should pin down these points:
- Toggling edit mode on clears the item callback; toggling it off restores a callback that deselects items.
- Tapping a status advances it and stamps the date only when V2 site planning is off.
- Deleted items never reach the adapter.
- An error from the view model produces one failed-post event and is then marked shown.
- The header text is the upper-cased "area > checklist" string.